In cycle mode the x-axis label model shifts both rows when the row being filled runs over. The other row then reports its fill position as size minus the shift, whatever it actually held. A row with fewer labels than that ends up showing a stale leftover entry as if it were a real label. After a shift, each row should keep exactly its own labels, moved forward, and nothing else.

When `addLabelsForLine` fills a row and reaches `hm == 0`, it calls `shift()`. That moves both rows through `shiftLine1` and `shiftLine2`. Each one copies the last `size - n` entries of its buffer to the front and then sets its fill index (`line1Index` / `line2Index`) to `size - n`. That is only right for a row that was full. A partly filled row gets an index that is too high. The positions between its real content and that index still hold copies left behind by `System.arraycopy`, and those probably read back as labels. Take size 4 with shift 2: row 1 holds 7, 8, 9 and has index 3. Overflowing row 0 shifts row 1 to 9 followed by a leftover entry, and its index becomes 2 when it should be 1.

I'll lower the index by `n` instead, clamped at 0 so that a row holding fewer than `n` entries becomes empty rather than negative. A full row still ends at `size - n`, so the row that caused the overflow behaves as before. The loop re-reads `nextIdx` from the index after the shift, so it picks up the new value directly. The comments in the shift methods and at the shift call in the loop have to be updated to match.

The test should build that exact case: size 4, CYCLE mode, shift 2, row 1 filled with three values, then five values into row 0. It should check that row 1 still has "9" at position 0 and nothing at position 1.